In the number converter, entering 0 leaves the hexadecimal and octal result fields blank, because they come out empty instead of showing "0". Converting zero should give "0" in every field on every tab, just as other values show their digits, so users do not assume the conversion failed.

In Fragmen_Desimal, toHex and toOctal build their output by prepending remainders inside a while loop that only runs while the value is greater than 0. For an input of 0 the loop never runs, so both return an empty string. Their doc comments even say that values of 0 or less give no digits. The tab's other fields probably show 0, so the result is a mixed display. I am adding an early return of "0" when the argument equals 0. That is clearer than switching to a do-while loop, and it leaves the existing loop alone for positive values. Negative values still give an empty string, and I will say so in the comments and not change it here.

The same loop appears in the hex and octal helpers of the other tabs (Biner, Oktal, Hex), so each one needs the same guard and its comment updated. A test should enter "0" on each tab and expect "0" in all four fields. It should also check that ordinary values such as 26 still give "32" and "1A".